The password login presenter's method names don't match what the methods do. The method called "show error" actually signs in with the password, and the others are named just as misleadingly. Anyone wiring up the password screen's buttons gets confused. The methods should be named after what they do, with behaviour unchanged.

Today the Next button's listener calls onPasswordSet on the presenter from getNextPresenter and skips any input check. The other methods on the PasswordView interface are just as off. showError(String) in PasswordLoginPresenter clears focus, sends the password-login scene and keeps the password on the messenger so a captcha round can resend it. That is a sign-in, and the interface comment about taking "a ready message string" is simply wrong. clearPassword backs the forget-password link. onPasswordSet, judging from its callers, probably switches login mode. I'd rather rename all four methods in the interface than add better-named wrappers, because keeping the old names around would keep the confusion alive.

Every caller has to follow the renames. That covers the Next, Submit, Confirm and Forget listeners and their Javadoc, plus the captcha-retry path in the presenter's resume handling. Any other class that implements PasswordView still needs a look. Nothing should change in behaviour: Next still calls through getNextPresenter and still checks no input. A test should pin down that one Next click calls the mode-switch method exactly once on that presenter.